When a user picks a profile for this device during companion onboarding, the screen just reports success and closes, so the chosen profile never gets provisioned. Picking a profile should lead into provisioning it. Whoever launched the picker should still get the final outcome, in setup wizard and outside it.

Right now the click handler in ActionBarContextView$1 hands the chosen profile to FastSwitchOnboardingSidecar through prepareCompanionProfile. It sets endSessionOnDestroy to false so that finishing does not cancel the session. Then it calls setResult(Activity.RESULT_OK) and finishes. The onboarding flow has nowhere to go after that. The caller sees OK even though no profile has been provisioned. What is missing is a provisioning screen that takes over the prepared session, which is FastSwitchOnboardingActivity.

I launch that activity and pass along inSetupWizard as the "in_setup_wizard" extra. I also add FLAG_ACTIVITY_FORWARD_RESULT and then finish. That way the new screen's result reaches whoever started this screen, not a premature OK set here. Forwarding only works if this activity was itself started for a result, so that needs checking. Because endSessionOnDestroy stays false, the session survives into the next screen. FastSwitchOnboardingActivityLogic still has to read the extra and pick the profile up from the sidecar. A test should check three things: the launched intent carries the flag and the extra, no result is set here, and the session is not ended when this screen finishes.